The weekly cookbook bean and its fetch method are spelled "Weebcookbook"/"weebcookbook" all the way from the Retrofit API through HttpHelper, DataManager, the home presenter, the contract and the fragment. The typo should be corrected everywhere so the names read as "week cookbook" and are easy to find and understand.

Right now the HttpHelper interface declares weebcookbook(String shopId), which returns Observable<BaseResponse<WeebcookbookBean>>. HttpHelperImpl, DataManager and AppApi carry the same spelling, AppApi binding it to GET "app/cookbook/week". The home contract, presenter and fragment call it too, and so does EatListBeanParentBean through the nested WeebcookbookBean.DataBean.EatListBean type. "Weeb" is just a misspelling of "week". I'll rename the bean to WeekCookbookBean and the method to weekCookbook, following the camel case of its neighbours.

This is only a rename. The endpoint path and the token query parameter stay as they are, so server behaviour doesn't move. Every caller has to change in the same step, or the Java interfaces and the Kotlin overrides stop compiling. That includes the view callback onWeekCookbook, the fragment's lateinit field, and the bean class file itself. I should also search layouts, other adapters and fragments such as HomeFoodsFragment for any leftover references. A test isn't needed beyond a clean build.